Screens that open the user profile pass a bare number for "show_mode". The mapping is 0 for a contact, 1 for a stranger and 2 for the current user. It lives only in scattered comments, so callers are easy to get wrong and hard to read. The profile mode should be named in one place, and every launching screen should use that name. Behaviour should not change.

In ChatActivity, the title-area click listener picks 2 when the JID is the current user and 0 otherwise. The left avatar listener opens the profile with 0, and the right avatar listener passes 2 for the logged-in user's JID. Many other screens do the same with literal 0, 1 and 2, and explain them with comments such as "0 is a contact, 2 is the current user, 1 is a stranger". Nothing ties these numbers to what UserInfoActivity expects when it reads the extra.

I plan to put named int constants on UserInfoActivity, since it owns the meaning of the mode. They are FRIEND_MODE, STRANGER_MODE and ME_MODE, and they keep the values 0, 1 and 2. The same constants replace the literals in ChatActivity and in every other caller. I considered an enum or a Parcelable, but either one would change the extra's type and force UserInfoActivity's reading code to change. Keeping plain ints means the intent format stays the same, so any path that still sends a raw number keeps working. I still need to check that UserInfoActivity's own switch uses the constants.

A simple test should pin down the constant values, FRIEND_MODE as 0, STRANGER_MODE as 1 and ME_MODE as 2. It should also check that the avatar clicks in ChatActivity send the expected mode.